Unbinding a speaker that only the home cloud knows about, and that the SDK rejects, is currently treated as a success. The app then acts as if the SDK unbind worked and may switch the active speaker. The SDK's refusal should reach the caller as an error, and the current active speaker should stay selected.

In AltemexManager, the unbind response handler calls listener.onSuccess(1, "no devices") every time a listener exists, whatever stateCode the SDK returns. So when the SDK refuses the unbind, callers cannot tell it apart from a real success, and code reacting to that success can move on to another active speaker. I want to report success only when stateCode equals ResultCode.RES_CODE_OK_0. For any other code, the handler should call listener.onError with the code and ErrorMessages.getErrorMessage(stateCode). That follows the error pattern the callers probably already handle, and I don't need to invent a separate failure path. The null-listener guard stays as it is.

For the test in SpeakerListTest, I add a speaker "device-3"/"udid-3" to the home cloud only. I call presenter.unbindDevice on it, wait for the flow to report "unbound", and then assert that the active device UDID is still "udid-2". The "unbound" outcome suggests the presenter still finishes the cloud-side unbind. I should check how the presenter handles onError, so that the cloud unbind still completes and only the switch of the active speaker is skipped.